Once the lock icon brings the cover back, touching it (or long-pressing it, with the Longpress setting) no longer takes it away; only the icon can. The cover should respond to its own gesture every time it shows. The icon must then still bring it back cleanly and keep its own window.

In onCreate, LockService gives onView either a LockViewLongClickListener or a LockViewTouchListener, depending on "Longpress". It also adds an OnAttachStateChangeListener that clears both listeners when the view detaches. So after the first dismissal, the cover the icon re-adds is inert to touch, and offIcon's tag is the only way it goes away. That is the behaviour I want gone. The fix is to drop the detach listener and keep the gesture listener for the view's whole life, along with the comment that explained the old rule. Re-installing listeners on attach would also work, but it is pointless when nothing needs clearing.

The catch is that the tag can now go stale. The icon sets it to "on" when it adds onView. The cover's own listener probably removes onView without touching the tag. The next icon tap would then call removeView on a detached view. So LockIconDragTouchListener must also check that onView.getParent() is non-null before removing it, and otherwise add the cover back. Tests should cover two sequences. In the first, the icon re-shows the cover, a touch removes it leaving only offView, and the icon restores it. In the second, the same thing happens with a long press, and only the icon window remains.